The Downloader interface still types its async task against vip.lib.common.utils.ThreadUtils and takes an adkit.AdListener2 listener. The related interfaces are moving to the utilcode ThreadUtils and the callback package. Downloader should follow so that implementers and callers compile against one consistent set of types.

Today Downloader extends AdLoader and declares fetchAsync(Context, AdListener2), which returns a vip.lib.common ThreadUtils.Task. The neighbouring interfaces are already being moved to com.blankj.utilcode.util.ThreadUtils, and their listener types are being repointed to the callback and listener packages. AsyncTaskProvider, for example, now takes ItemsListener and AppContext. If Downloader keeps the old imports, its return type no longer matches the other providers' tasks, and classes that implement several of these interfaces mix two Task types. So I change the ThreadUtils import to the blankj one and make the fetchAsync listener a callback.LoadCallback. The method name, the parameter name and the javadoc stay as they are.

The signature change breaks every implementer of Downloader and every caller of fetchAsync. Each of those probably needs its override updated to LoadCallback, and any code that cancels or inspects the returned Task has to use the blankj type. I still need to check whether the remaining Downloader methods use any other old types. A compile of all implementers is the real check here. A test should confirm that fetchAsync hands results to the LoadCallback, and that the returned task can still be cancelled through the new ThreadUtils.